Fragments resolve color resources through several separate `ContextColors` helpers that live in different packages, and the issue-report record screen uses one of them. We want every screen to resolve colors through the standard AndroidX helper, so there is one well-known path. The visible divider color must stay the same.

Right now `IssueReportRecordFragment` builds its list divider with `ApiProcess`. It sets the divider color from `ContextColors.getColor(requireActivity(), R.color.recyclerview_divider)`, using the `app.util` copy of that helper. Other fragments import a class with the same name from `colorutil`, `app.ui`, `app.compat`, `color`, `app.invoice.settings` and `app.color`. I could choose one of those copies and point every import at it. But that keeps a homegrown wrapper around something AndroidX already provides, so I'll switch the call to `ContextCompat.getColor` with the same arguments. The divider size calculation stays as it is.

The main risk is behaviour. These wrappers are probably thin, but I still need to check the `app.util` version. If it does extra work, such as theme-aware lookup or a fallback color, the divider could look different after the switch.

The same swap has to happen in the other fragments that use these helpers. Once no references remain, the `ContextColors` classes may be deletable, though I'll check for other callers first.

A test should confirm the divider color is still the resolved `recyclerview_divider` value.